When the received-gifts screen is opened for a team with type "2", it still shows the personal received-gifts list, because the type argument is ignored. Passing type "2" should show the team's list. Any other value should keep showing the personal list.

The two-argument constructor of ReceivedGirtFragment stores teamId but never reads its type string. The type field therefore keeps its default of TYPE_PERSONAL, and the personal list is loaded even when a caller asks for the team list. The inline comment says type=2 with a team id should query the team's received gifts. The KDoc on the constructor admits the parameter is unused. The fix is to convert the incoming string and assign it to this.type.

Because type is an Int and the argument is a String, I use toIntOrNull. If the string is empty or not a number, it falls back to TYPE_PERSONAL rather than throwing. A value that is numeric but unknown is stored as is, so that value probably also leads to the personal branch wherever type is checked; I still need to look at that code to confirm. I rewrite the KDoc to describe the actual behaviour. A test should check that "2" gives TYPE_TEAM, and that "abc" and "" give TYPE_PERSONAL.